The companion functions on GenPagesMapMaptwo have inconsistent names. Some are camel-cased with a setupLambda51Gen prefix, some are backticked `setup$lambda$51$...` names, and a few are plain gen_..._fn. The wrapper classes call into them by these hard-to-read names. All of them should follow one readable gen_<name>_fn convention.

HandleLocationChange is a small (GeoLoc) -> Unit class. It holds Ref boxes for curLoc and hasLoc plus the isIOSPlatform and callHtml function references, and it forwards everything to GenPagesMapMaptwo.setupLambda51GenHandleLocationChangeFn. The companion mixes three styles: setupLambda51Gen…Fn, backticked `setup$lambda$51$gen_…_fn`, and already-clean names like gen_backpage_fn. That makes calls awkward and hard to search for. I'm settling on gen_<name>_fn because some functions already use it and it matches the embedded part of the backticked names.

This is a pure rename. The parameter order and behaviour stay identical, so here I only swap the target to gen_handleLocationChange_fn with the same arguments, passing the Ref boxes themselves. Every wrapper (OnLocChange, MapActiveToAddress, PushMoveToRef, SetupOnMapMsg and others) and every internal caller, such as gen_isJson_fn inside gen_parseLonlag_fn, has to move together, or the build breaks. A compile of the module is the main check, plus a quick grep confirming no setupLambda51 or `setup$lambda$51$` names remain.